The three focus-change handlers in V2LoginActivity, for the email, password and verification-code fields, name their focus flag `b`. That single letter says nothing about what the boolean means, so readers have to work it out. The flag should get a descriptive name so the handlers read clearly. This is a readability cleanup and the behaviour must not change.

Today `onEmailFocusChanged`, `onPasswordFocusChanged` and `onCodeFocusChanged` each take `(v: View, b: Boolean)`. When `b` is true they set the matching underline (`usernameLine`, `passwordLine`, `iCodeLine`) to `#FF6229`, and otherwise to `#bbbbbb`. The logic is fine. The trouble is that `b` hides its meaning, which is whether the view has focus. I'll rename it to `hasFocus` in all three handlers and leave the branches as they are. Similar one-letter or `it`-style parameter names are being replaced with descriptive ones elsewhere in the project, so this fits that effort.

Renaming a parameter changes neither the signature types nor the parameter order. Any listener or binding that calls these methods positionally should therefore be unaffected. Kotlin callers that pass named arguments would break, though. I still need to grep for `b =` at call sites and look at any data-binding expressions that reference these handlers. The stray semicolons are out of scope. There is nothing new for a test to cover. An existing check that focusing each field turns its line orange, and that losing focus turns it grey, should keep passing unchanged.